Order events on the EventBus are identified by bare integers such as 0, 1, 3, 4, 5 and 6. Posters and subscribers in many classes have to agree on what each number means, so the code is hard to read and easy to break. These kinds should have readable names instead.

In WEAActOrderHelper, both the cached-order path and the fetchOrder callback post a WEAOrderBusEvent built with the literal 0, the order number and the enroll items. Elsewhere, subscribers compare event.method against 3, 4, 5 and 6, and the only hint of meaning sits in comments. A typo in one number would pass compilation and quietly break a listener. I will give WEAOrderBusEvent a Method holder of named int constants: PAY_OK for 0, PAY_FAILED for 1, LIST_UPDATED for 3, TICKET_UPDATED for 4, TICKET_CHECKED for 5 and ORDER_UPDATED for 6. Keeping ints, not a Java enum, leaves the constructors and the `==` and switch checks unchanged.

Every call site has to move in the same step: EnrollItemsInputActivity, MineMainFragment, JPushHelper, OrderListFragment, OrderListFilterFragment, OrderListActivity, OrderTicketShowActivity, RefundsToBeApprovedActivity and TicketCheckAndScanActivity. TicketCheckAndScanActivity also switches on a WEAScannerBusEvent method 3, so that event gets a BOTTOM_OFFSET_UPDATED name too. The numeric values must stay the same. A simple test should pin each constant to its old value, so existing posters and handlers keep matching.